The effect panel test reads the seek bar's range through getter methods on BubbleSeekBar that are no longer how the bar exposes its bounds, so the test no longer matches the widget. It should check the bar's max and min directly, keeping the same expected values.

In EffectPanelsTest, after the second adjustment item is tapped and the panel's selected index becomes 2, the test reads the BubbleSeekBar and checks that its range runs from -50 to 50 by calling getMax() and getMin(). The same test already reaches into the widget's bar field directly to set progress and to get its shadow listener. So the bar's state is read as fields here. The getter calls probably no longer fit how BubbleSeekBar exposes max and min, and I'll confirm that against the widget class.

The fix is to read bar.max and bar.min in those two assertions, matching how bar.bar is already used, rather than adding accessors back to the widget just for the test. The expected values of 50 and -50 and the zero delta stay the same. The rest of the test is untouched: the drag to progress 750, read as 25 by the comment. The test should still pin down that the selected adjustment gets a symmetric range around zero.